The key handler that moves focus and launches jobs on key events is typed against the project's own TaskScope rather than the standard coroutines scope. Other Compose lambdas and actions that take a scope are moving over too. The handler needs to accept a standard kotlinx CoroutineScope so the scope the screens create can be passed straight in, without an adapter or cast mismatch.

KeyEventHandler3 holds a scope field, and apply copies it into a local before deciding per event type whether to launch a job. On event type 2, for example, the action key launches job variant 1 without consuming the event. The field, the constructor parameter and that local are all declared as TaskScope. The surrounding code (ComposeLambda, ComposeContentLambda3, ComposableScreenLambda, TabItemContent, SwitchAction) is switching its scope parameters and casts to kotlinx.coroutines.CoroutineScope in the same step, so this handler has to follow. Otherwise a caller that now has a CoroutineScope cannot construct it.

I want a straight type swap: import CoroutineScope and retype the field, the constructor parameter and the local in apply. The launch behaviour itself should not change. Wrapping a CoroutineScope inside a TaskScope would keep two scope types in play, which is exactly what the migration removes. Whatever launch helper apply calls with the scope probably needs checking to confirm it accepts a CoroutineScope. So do the other construction sites of KeyEventHandler3. A test should build the handler with a real CoroutineScope and confirm the type-2 action key still starts the job while leaving the event unconsumed.